The factory classes for presenters import Factory, Generated, ScopeAnnotation and QualifierAnnotation from several unrelated packages: di, codegen, bo and injection. They should all rely on the standard Dagger internal types instead. Then there is one consistent dependency-injection runtime and the factories work with real Dagger tooling.

ReviewSummaryPresenterFactory imports Factory, Generated, ScopeAnnotation and QualifierAnnotation from a di package and implements Factory<ReviewSummaryPresenterImpl>, using a Provider<LoanRepository>. Sibling factories do the same from codegen, bo or injection. The cause is inconsistency: each factory points at its own ad-hoc package instead of the one Dagger runtime. I switch the imports to dagger.internal. Factory becomes dagger.internal.Factory, Generated becomes DaggerGenerated, ScopeAnnotation becomes ScopeMetadata and QualifierAnnotation becomes QualifierMetadata. This follows Dagger's own naming rather than keeping a local shim. I leave the class body, the repositoryProvider field and the javax.inject.Provider import alone.

Annotation order has no effect on behaviour, so I order them DaggerGenerated, QualifierMetadata, ScopeMetadata to match most siblings. The other factories across forex, insurance, helpandsupport, features, creditcard and alnolor need the same edit. After that the old di, codegen, bo and injection packages may be unused, which still needs checking. A compile of the whole module is the real test: every factory must resolve against the Dagger artifact, and get() must still return a working presenter.